Media-player completion handling is written separately in each player screen: the full-screen video detail pager, the local ring selection fragment, and the ringtone theme preview. We want one shared completion listener that routes to each screen's own behaviour. That way the completion paths are set up the same way and can be checked in one place.

Today LocalRingSelectFragment sets its completion listener with a method reference, this::handleMediaCompletion, and handleMediaCompletion is private. A shared dispatcher class elsewhere can't call a private instance method. So I'm adding a public static bridge, handlePlayCompletion(fragment, mp), that forwards to handleMediaCompletion. The listener becomes the new CompletionDispatcher, built with this and the kind code 3. The dispatcher's switch casts the target and calls the bridge. A static entry point that takes the target keeps handleMediaCompletion private, and every screen follows the same pattern: the video pager uses kind 0 with its handleCompletion. I leave the error and prepared listeners alone.

The kind code has to match the dispatcher's case for this fragment, or the default branch would cast the fragment to RingtoneThemePreviewActivity and fail at runtime. The dispatcher also calls the preview activity's runRingtoneCompletion, so that name probably needs checking. A test should confirm that finishing a ring playback still runs handleMediaCompletion on the right fragment.